The start-up screen's source is hard to read and maintain. It talks to the permission, reactive-stream, dialog and Xiaomi push libraries through short, meaningless names: single-letter methods, fields such as permission.b and permission.c, and builder calls such as q, d, o and p. Nobody can tell from the code what a call does without tracing it. The screen should use these libraries' own documented class and method names so that it reads clearly and builds against them directly. Start-up behaviour must stay exactly as it is: the permission flow, the dialog texts and buttons, and push registration.

Today LoadingActivity holds its permission helper as c.i.a.b_2 and its two subscriptions as e.a.s.b_2. It requests a permission with q(...) and subscribes with G(new e_2<c.i.a.a_2>() { a(...) }), then branches on permission.b and permission.c. Its four dialogs are built with f_2.d_2 and a chain of q, d, o, i, b, j, k and p, with callbacks typed f_2.m_2 that receive c.a.a.b_2. Xiaomi push registration is c.m.d.a.b_2.F(...). Each of these names is unclear on its own. Working on this screen means guessing what every call does.

Each one maps to a real API. The surrounding code makes most of the mapping readable. The storage flow calls requestPhoneStatePermission when b is true, shows a rationale when c is true, and otherwise gives up. That matches RxPermissions' Permission.granted and shouldShowRequestPermissionRationale. So q is requestEach, G is a single-consumer subscribe, the e_2 callback is Consumer.accept, and d() on the subscription is Disposable.dispose(). For the dialogs, q and d take the title and message, o and i take the button labels, and b(false) is cancelable(false). DialogUtil's existing comment says the handler given to k is the confirming one. So k is onPositive, j is onNegative, p is show, f_2.d_2 is MaterialDialog.Builder, f_2.m_2 is SingleButtonCallback, and c.a.a.b_2 is DialogAction. The push call with app id and key is MiPushClient.registerPush.

I could leave the calls alone and add comments, or add thin helper methods that hide them. Neither fixes the real problem: the code would still be bound to names that mean nothing. Using the libraries' public types directly is the most honest option. It also keeps every call site one-to-one with what it replaces, so the conversion is easy to check by eye.

Behaviour has to stay the same in the details. The onDestroy null checks remain, because no request runs while the policy is unagreed. The storage rationale's negative button still posts message 1 after 2000 ms. The phone-state rationale's positive button still re-requests and then dismisses. The settings redirect still opens the application details screen and finishes. The storage-denied dialog still finishes from either button. Every dialog stays non-cancelable, and every Chinese string stays exactly as it is. The Xiaomi registration stays gated on isMainProcess.

The same short names appear elsewhere, so the change can't stay within this one file. CameraCaptureActivity uses r/H, which becomes requestEachCombined with a two-consumer subscribe. MainTabsActivity uses a.m.d.p, t0 on fragments, and an autodispose chain. DialogUtil has its own builder calls, including the resource-id variants n and h. Those files get the same treatment, and more probably exist. I still need to check that the build exposes the real MaterialDialogs, RxPermissions2, RxJava2, AutoDispose and MiPush artifacts under these package names, so the references resolve.

Verification starts with a clean compile. The permission flow needs a check on a device or with a test double for each branch. For storage: grant leads to the phone-state request, and rationale leads to the storage explanation dialog. For phone state: grant leads to checkDataVersions, rationale leads to its dialog, and permanent denial leads to the settings redirect. Each dialog should show the right title, content and labels and ignore back/outside taps. On a Xiaomi device, registerPush should run only in the main process.